In the topic's article practice, answering a sentence correctly and then tapping "next" quickly can save that sentence's progress twice. After a right answer the score icon waits about 800 ms before doing its work, and that work still runs after the user has already moved on to the next sentence. The result is a duplicate process request for a sentence that is already handled. A right answer followed by "next" should record the sentence only once, however fast the user taps.

Today a right answer on GrammyArticlePracticeActivity starts a delayed action tied to the score icon, about 800 ms. Tapping next_sentence before that time runs out starts the next GrammyArticlePracticeActivity with extra_current_index increased, but the delayed action stays queued on the main looper. When it fires it probably posts to /listen/user/topics/t1/sentences/process with a {"process":2} body. The screen has already handed off, so the server gets a second save that nobody asked for.

I want the pending action dropped as soon as the user asks for the next sentence. That means removing the posted runnable, or guarding it with a "moved on" check, in the next-sentence path. Cancelling only in onDestroy would not be enough. The old screen is not necessarily destroyed within 800 ms of starting the next one, so the late save could still go out. I also need to check how the next-sentence path records the current sentence. Whatever it sends must not be a bare {"process":2} body, or the test below could not tell the two saves apart, and the normal save on next must stay in place. The same guard should cover the activity finishing for any other reason.

The test loads one sentence with a single choice and taps it. It then taps next_sentence and waits until an activity start is peeked. Next it moves the main looper forward a second, past the 800 ms. Finally it polls the server for up to about a second and asserts that no {"process":2} request was seen. The test fixes the order that matters: the delayed save is still pending when "next" is tapped, and it must never reach the server after that.